The live tests are slow and unreliable. Each logout blocks for over three real seconds so the app's login cache can expire. A live broadcast that a test leaves running carries into the next test, because resetting state only clears flags and never ends the live. The emulated phone has no microphone feeding audio at a realistic pace. And the check that audio samples were recorded can run before any samples arrive. I want the live tests to finish quickly and pass every time, on any order and any machine, with no real waiting and no state left over between tests.

Today `logout()` signs out through Settings, confirms the dialog, idles, and then calls `Thread.sleep(3100)`. The comment explains why: the app's login cache is written empty on exit, and a new login within about three seconds reads that cache instead of asking the server. Other suites have the same kind of real-time waits for the login cache, the feed cache and the my-videos cache, and some of them backdate cache files with `setLastModified`. I plan to replace all of these with one `AppRunner.later()` helper that stands for "time has passed beyond the app's cache windows". So `logout()` calls it, drops `throws Exception`, and its comment no longer promises a three-second wait. How `later()` moves the app's sense of time is something I still need to settle in `AppRunner` itself.

The same window affects the multi-screen test. It stops the live and then reads `myVideos()` for `liveUrl`. Right after stopping, the app probably serves the my-videos list from its recent cache, so I call `AppRunner.later()` first. That way the lookup reflects the server's state after the stop.

Leftover live state is the second problem. `fresh()` resets `LiveActivity.isLive`, `FullLiveActivity.live` and `ServerConfig.cachedServerUrl`, but a broadcast a test leaves running still has its camera, recorder and threads alive. I make `fresh()` first check `LiveActivity.isLive` and, if it is set, call `LiveActivity.instance.activity_live_back(null)`. That ends the live the way a user leaving the screen would, and only then are the flags cleared. Annotating `freshProcess()` with both `@Before` and `@After` means cleanup also runs after the last test, and no test depends on the one before it having cleaned up. The rules test that calls `LiveJobsTest.fresh()` gets the same double annotation. One edge case: if `isLive` is true but `instance` is null, this would throw. I expect `instance` to be set whenever a live runs, but that is worth confirming in `LiveActivity`.

Audio comes next. Robolectric's `ShadowAudioRecord` needs a source. Without one that paces itself, the recording thread either gets nothing or spins as fast as it can. I add a `MIC` source whose `readInShortArray` parks the thread for as long as a buffer of that size takes to fill at 44.1 kHz, then reports the whole buffer as read. `openLive` installs it next to the two cameras, so every live test runs on a phone with a microphone that behaves like a real one.

Because samples now arrive over time, asserting `rec.sampleCount > 0` right after the cover image appears is a race. I fold that check into the `until` condition together with the `liveImgUrl` check, so the test waits for both and then moves on. The stop assertions (`stopped && released`) stay as they are.

The friends suite has its own debounced `tap` that idles the looper for 900 ms, and I replace it with `LiveJobsTest.goLive` and `LiveJobsTest.tap`, so live handling sits in one place. The unused `ChooseLiveTemplate` and `ShadowToast` imports go. The tests should show that a logout followed by a login contacts the server with no real sleep, that a stopped live's video list is fresh, and that recording yields samples before the stop.